Several Robolectric screen tests each keep their own private copy of the same small helpers: one that types text into an EditTextView field, one that waits for a toast by text, and in the registration test one that picks an item from a row's dialog. FindPswTest, SettingsTest and RegisterTest all repeat them, and one FindPswTest case still sets the login name inline. The copies can drift apart, and every new screen test would need yet another. These helpers should live in one place, shared by all screen tests, with no change in test behaviour.

Today FindPswTest has two duplicated private static helpers. `type(Activity, int, String)` casts the view found by id to `EditTextView` and calls `setEditText`. `awaitToast(String)` calls `Screens.idleUntil` with a 20000 ms limit until `ShadowToast.getTextOfLatestToast()` equals the expected text. If that wait throws an AssertionError, it catches it and runs `assertEquals` on the latest toast, so the failure reports expected against actual instead of a bare timeout. SettingsTest has the same two methods copied word for word. RegisterTest has its own `type` and also a `choose` that clicks a row and then clicks an item in the latest AlertDialog.

The cause is plain duplication. Each test class grew its own helpers because `Screens` lacked them. I am also about to give `Screens` a `logIn` flow that has to type into the login fields itself. That settles where the helpers belong: `Screens` already holds `idleUntil`, `next` and `startAtLogin`, and every screen test already imports it.

I considered a shared abstract base test class. But these classes already call static methods on `Screens`, and inheritance would couple their setup and teardown for no gain. Static methods on `Screens` fit the existing style. So `type`, `awaitToast` and `choose` move there with the same bodies, including the catch-then-assertEquals fallback. That fallback is worth keeping: a failing test should still name the toast that actually appeared.

In FindPswTest the job is mechanical. I delete the private `type` and `awaitToast`, prefix each call with `Screens.`, and drop the now-unused `android.app.Activity` import. `aFreshInstallAsksForTheNameInsteadOfCrashing` casts to `EditTextView` and calls `setEditText` inline. I switch it to `Screens.type` too, so the whole class goes through one path. After that, `EditTextView` is probably no longer referenced in FindPswTest, and I need to check whether its import can go. SettingsTest loses the same two helpers, plus its `Activity` and `EditTextView` imports. RegisterTest loses `type` and `choose`. Its `ShadowAlertDialog`, `Activity` and `shadowOf` imports may still be in use elsewhere in that class, so I'll verify before removing them. `Screens` gains imports for `EditTextView`, `ShadowToast`, `ShadowAlertDialog`, and whatever else `logIn` needs.

There are edge cases to keep in mind. `awaitToast` must stay tolerant of the toast text already being present before the wait starts. The equality check handles that, since `idleUntil` presumably tests the condition right away. Some assertions in FindPswTest read `ShadowToast.getTextOfLatestToast()` directly right after a click, with no waiting. Those are synchronous validation toasts, and I leave them alone rather than turn them into waits, which could hide a timing regression. The 20000 ms limit stays the same.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The find-password flows by SMS code and by security question, the settings login-info and change-password flows, and registration should all pass unchanged with the shared helpers. They should also still fail with a readable expected-versus-actual message when a toast is wrong. I'll also make sure no test class still has its own copy of `type`, `awaitToast` or `choose`.